The XMLBeans interfaces for GetFeatureOfInterest (the document, its element type, and the nested Location and EventTime types), along with temporal operator types such as TemporalOperatorsType, TMMeetsDocument and TMMetByDocument, still load their SchemaType from a type system name the compiled schemas apparently no longer provide. Touching any of these classes can fail in static initialisation, so requests that use feature-of-interest or temporal filters break. Every generated type in both opengis source parts should point at the current type system. Every handle they name should resolve, so the classes load together without errors.

Each interface here sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for a type system named by a literal string. It then calls `resolveHandle` with a per-type handle such as "getfeatureofinterestb55fdoctype", "getfeatureofinterest5b5celemtype", "location9eabelemtype" or "eventtime1749elemtype". In this file the outer document, the GetFeatureOfInterest element type, and the nested Location and EventTime types all name "schemaorg_apache_xmlbeans.system.sF5303212781B78A7BE3E59B8F93D7FF4". The class comment already warns that a type system the document type fails with will fail every type in the file, because they all name the same one.

The cause is probably that the compiled type system resources now sit under "s82B41A852045639B06E3156BBEF63AC7" and not the old name. The source still names the old one, so static initialisation cannot find the system or resolve the handle. What the name encodes is unclear to me, and I don't need to know. What matters is that every reference agrees with what the build produces. A half-migrated state, where the document type uses one name and a nested type uses another, is worse than either extreme, because the types are meant to be deployed and loaded together.

I'll change only the system name and leave each `resolveHandle` argument exactly as it is. The handles identify the types within the system, and I expect them to be unchanged. I considered two alternatives. One is to keep the old name and ship the resources under both names. That just hides the mismatch and doubles what has to stay in sync. The other is to pull the string into one shared constant. That would break the uniform form these interfaces use, and a literal next to `resolveHandle` is also what a source scan can find reliably. So I'll keep literals and update all of them.

The rename has to reach beyond this file. TemporalOperatorsType, TMMeetsDocument and TMMetByDocument use the same old literal, laid out differently. Some wrap the call over several lines and put the dot before `resolveHandle` on the next line. I need to search both the 001_opengis and 002_opengis source trees for every remaining occurrence of the old name, including nested interfaces like Location and EventTime, and change them all in one go.

For testing, a unit test per class would miss classes not yet wired into the build, and the comment stresses that these types fail together. I'd rather scan the sources of both parts for each literal "schemaorg_apache_xmlbeans.system.s…" followed by `.resolveHandle("…")`. The pattern has to allow whitespace and line breaks around the dot and parentheses. The test collects the distinct pairs and asserts that each system loads through the test class loader and that `resolveHandle` returns non-null for its handle. The assertion message should carry the pair, so a failure names the exact system and handle.

One edge case is a scan that finds nothing, for example because it runs from the wrong working directory or the regex drifts from the source layout. That would pass vacuously. I'll require more than 50 pairs to be found before checking resolution. The test then pins the real invariant: whatever the sources name, the compiled type systems can satisfy it.